VmModuleDefinition, which registers the app's view models, takes our own ComponentRegistry rather than a Koin Module. That means it can't be passed straight into Koin's module-building code. It should accept a Koin Module so the view-model definitions plug into standard Koin setup with no adapter in between.

Today VmModuleDefinition implements Function1<ComponentRegistry, Unit>, and its invoke takes a ComponentRegistry. Each entry builds a BeanDefinition with Qualifiers.main as the scope qualifier, no name qualifier, Kind.Factory and no secondary types. Nothing is constructed at registration, because factory lambdas run only when the type is resolved. The only thing tied to ComponentRegistry is the receiver type, so the smallest fix is to change the generic parameter and the invoke parameter to org.koin.core.module.Module, swap the import, and update the KDoc. The definition bodies stay as they are. I'm keeping the Function1 shape instead of rewriting this as a module { } DSL block, because callers probably pass the object around as a function value, and keeping it limits the ripple.

What needs checking is whether the add or declare call inside invoke exists on Module with the same argument order (scope qualifier, primary type, name qualifier, lambda, kind, secondary types). If it doesn't, the call sites have to be adapted too. Any caller that currently hands in a ComponentRegistry also has to change. A test should load the module into Koin and resolve a couple of the view models, for example SpeedTestViewModel and QdViewModel. It should confirm that each resolution returns a fresh instance, and that no class appears twice, since entries with a null name qualifier collide by class.